The slider's step-down and step-up buttons crash the app when the item's current value is missing, empty or not a number. Tapping a step button should never crash. It should treat such a value as zero and step from there, still snapping to the minimum or maximum text at the bounds. This matters because items can reach the slider with no value or a blank one.

In `SliderItemViewHolder`, the decrement path builds a `BigDecimal` from `item.model!!` and subtracts a `BigDecimal` made from `item.ratio.toString()`. Increment does the same with `add`, and it parses `item.model!!` a second time for `b0`. The existing comment even says the model must be non-null numeric text or this throws. So a null model fails the `!!`, and an empty or non-numeric string makes the `BigDecimal` constructor throw `NumberFormatException`. Either way the app crashes inside the click handling.

I'll parse the model with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That matches how min and max already go through `parseFloatOr(…, 0f)`, and it keeps the exact decimal arithmetic that the string-based construction exists for. Catching the exception instead would be clumsier, and it still leaves the question of what value to step from. Both parses in increment need the same fallback so `temp` and `b2` agree. The snapping logic stays as it is. If zero minus the ratio is not above `min`, the model becomes `item.vendor`.

Tests should cover null, "", and "abc" models for both directions, plus a normal case like "2.3" minus 0.1 giving 2.2. I'll also update the comment.